The relationship accessors on the ModelElementAccessors interface return arrays typed as Relationship and RelationshipEnd. These need to return the element types the rest of the model now uses, so that implementers and callers compile and agree on types without casting.

Right now getFromRelationships and getToRelationships return Relationship[], and getFromRelationshipEnds and getToRelationshipEnds return RelationshipEnd[]. The interface has to line up with the renamed model element types, Attribute3 and Association2, which probably replace those two as the array element types elsewhere in the project. I'm changing only the four array-returning signatures. The count methods still return int, and the iterator methods still return a raw Iterator, so nothing about them needs touching. The names Attribute3 and Association2 are unclear, but they are what the surrounding code expects, so I'll keep them exactly as they are.

Every class that implements ModelElementAccessors now has to return the new array types. Each caller that stores these arrays in Relationship[] or RelationshipEnd[] variables probably needs updating as well, and I still need to find those places. An existing import for Relationship or RelationshipEnd in this file may become unused or need replacing. A test should check that each of the four getters returns arrays of the new type, and that the length of each matches the matching count method.